The search screen has to cast the base config cache's value to HJBasicConfigRsponse every time it wants the tag list. These casts clutter the code and would only fail at runtime if the cache held something else. The cached config should come back already typed, so callers can read the tags directly and type mistakes are caught when compiling.

In SearchActivity, initViews builds the TagAdapter from the config cache, and gvTagItemClick reads a tag by position from the same cache. Both call BaseConfigCache.getInstance(this).getCache() and cast the result to HJBasicConfigRsponse before calling getTags(). The casts are there because getCache probably returns a general type. The better fix is to make getCache on BaseConfigCache return HJBasicConfigRsponse, probably through a generic cache base class or a covariant override. Keeping a typed helper inside the activity would leave every other caller still casting.

After that, both call sites can drop the cast, and the HJBasicConfigRsponse import is no longer used here. The larger work is in BaseConfigCache and whatever base cache it extends. Other users of getCache still need a look, because their casts become redundant, or the code may fail to compile if a subclass signature changes. An empty cache still gives null from getCache(), so getTags() can still throw, same as now. A test should check that the cache hands back a typed config whose tags fill the grid and that clicking an item returns the matching tag.